On the gacha ticket screen with tabs, switching quickly between the ticket list tab and the ticket history tab can leave the wrong data on screen. If a request for one tab is still in flight when the user switches, its response arrives late and overwrites the list of the tab now shown. It also hides that tab's loading indicator. Whatever tab is currently selected should show only its own results, so users do not see history entries under the ticket tab or the reverse.

Today `fetchGachaTicketList` and `fetchGachaHistoryTicketList` each call into `GachaThread` with a `PocketColonyListener`. The callback posts a Runnable to the UI thread that immediately calls `showLoading(false, "")` and then fills the list from the result. Neither callback checks whether the user is still on the tab that asked for the data. Both tabs share one list, and `mLastRowNo` is probably shared as well. So a slow reply from the previous tab gets applied to the current one, and it can also cut short the current tab's loading state.

I will record which tab started the most recent fetch in a new int field, `mFetchTabId`, and set it at the start of each fetch method. The ticket list uses `R.id.i_btn_friends_list` and the history uses `R.id.i_btn_search_list`. These appear to be the tab button ids here, even though the names are unclear for these tabs. Inside each UI-thread Runnable, before anything else, I return early if `mFetchTabId` no longer matches that fetch's id. Doing the check inside the Runnable and not in the listener itself means the read and write both happen on the UI thread, assuming the fetch methods are called from it. Cancelling the request in `GachaThread` would be cleaner, but I don't know that it supports cancellation. A marker set on each fetch is the smallest fix.

One edge case remains. Two fetches for the same tab, such as paging, still both apply. That matches how it behaves now. A test should switch tabs while a request is pending, then confirm the late response neither changes the list nor hides the loading indicator.